When a phone login fails during app-wide sign-in, whether one-key login or the SMS code page, the user sees nothing and is left unsure what happened. A failed login should show a toast. A one-key failure should ask the user to retry. The paywall and the simultaneous-gate entry points should behave alike.

In AppApplication, the LoginConfig built at startup carries a channel tk, the privacy and agreement URLs and a default StyleInfo. Nothing there handles login failures, and PhoneLoginHelper is initialised from it. The config is also never published anywhere. Code that runs later, such as the SMS page opened after one-key is refused, probably has no shared config to read the failure callback from. That is why a refusal there goes unreported.

I'll give the startup config a LoginCallback. I'll also assign the built config to config.LoginConfig.current so later login pages reuse this instance instead of building their own. LoginAuthCallback in app.camera gets an onError override. It shows phone_login_error_retry when the type is "one_key_login" and phone_login_error otherwise, and it still calls super. The test should pin the flow end to end. One-key refusal shows the retry toast. PlNoteLoginActivity then opens, refuses with the plain toast and finishes. The user stays logged out.